Two crashes in the browser need fixing. If every tab has been closed and a tab is then opened in the background, the app crashes; the new tab should be added and stay hidden. Also, if a user starts media extraction on a Facebook page and closes that tab before the result comes back, the app crashes. In that case no media list should open.

In Browser.addTab with background set, the code refreshes the counter with getCurrTab().setTabCount(tabs.size()). After "close all", getCurrTab() probably returns null, so that call throws. I'll fetch the current tab once and update its counter only when it isn't null. Calling setCurrTab for a background tab would be wrong, because a background open must leave the current tab unchanged. In BrowserTab.extractVideos, the Facebook path and the handleExtracted path both call MediaListActivity.openMediaList(getContext(), webview.getUrl(), json) inside async callbacks. pageUrl is captured at click time, but openMediaList reads webview again. Once the tab is closed, webview is probably nulled out, and the late callback then crashes.

I'll check that webview is non-null right before each openMediaList call. Passing pageUrl instead would open a list for a tab that is gone, and that is not wanted. I'll also note this behaviour in the existing comment. The tests should check two things. First, after close-all, addTab(true) leaves getCurrTab() null and the new tab GONE. Second, a Facebook extract whose tab is removed before the result is handled starts no activity, after some idle cycles.